Reading an index TSV fails outright when a row has an fid column that is present but left blank. Today a blank fid cell throws a NumberFormatException, and the whole index read aborts, so one sparse row makes the entire file unusable. A blank fid should be treated the same as a missing one, meaning "no feature ID" (-1), and the rest of the file should load normally. Index files that leave fid empty for some entries, such as admin1 rows, need to be readable.

The fid parsing in PBIndexFileReader starts from -1. It calls Integer.parseInt only when the fid value is not null. A column that is missing entirely gives null and falls back to -1. A column that exists but has an empty cell gives an empty string, and parseInt throws on that. Nothing catches the exception, so one blank cell ends the whole read. The comment already says so.

The smallest fix is to also skip parsing when fid is empty, so an empty cell yields -1 just like null. I could catch NumberFormatException instead and return -1 for any bad value. But that would quietly hide malformed data such as non-numeric IDs, and the request is only about blank cells. I'll keep non-numeric values failing loudly and update the comment to say that. Whitespace-only cells would still throw; probably the TSV has no such cells, but it's worth keeping in mind.

For the test I'll extend the existing in-memory resolver test in AtlasResolveTest, which already checks that data streams are closed. I'll add an items.tsv with the full header and two rows: a national row with fid 7 and an admin1 row with an empty fid. I'll also add a hierarchy.tsv that links LI to NL. Then I read it through PBIndexFileReader into a GeoIndex and assert that NL reports 7 and NL.LI reports -1. That pins down both that the read completes and that the sentinel is used. The existing check that every opened stream gets closed runs before the new reads, so it does not cover them.